The about screen's presenter currently subscribes as soon as the fragment's view is created, which is earlier than the fragment becomes visible. I want that subscription, and the view work it drives, to happen when the fragment starts. The comments should stay accurate about when this happens.

Right now AboutFragment creates an AboutPresenter in onCreate and calls start() there, before any view exists. It then calls presenter.subscribe() at the end of onViewCreated. That means the view work is kicked off as soon as the view hierarchy is inflated. The fragment may not be started or visible yet at that point. I want subscribe() tied to the start of the fragment instead.

I'll override onStart, call super.onStart(), and move the subscribe() call there with its comment about bound views existing. That still holds, since onStart runs after onViewCreated. onViewCreated then only calls super. I also need to update the onCreate comment so it says onStart. One edge case: onStart can run more than once, when coming back from the background. So subscribe() may now be called repeatedly. I still need to check how AboutPresenter handles repeated subscribe() calls and whether there is a matching unsubscribe somewhere. A test should check that subscribe() is called on start and again after a stop and restart.